Callers in the download status checker decide on purchase state by negating the result of `PurchaseCheck.check`. That double negative is easy to misread where retry counts are chosen and where readiness is reported. The calls should state the intended condition directly, with identical behaviour.

Two places in DownloadStatusChecker call `!PurchaseCheck.check(book.isPurchased(), book.categoryId)`. In the merge-file check, a true result picks `retryCountFast` and otherwise `retryCountNormal`, and either count is capped at 3. `isPrepared` simply returns the negated value. The negation at the call site hides what the condition means, and every caller has to remember to add it. I am giving PurchaseCheck a positively named method, `isPurchaseValid`, that returns `!check(...)`, and calling it from both sites.

I am keeping `check` itself unchanged rather than inverting its meaning, because other code probably still calls it directly and an inversion would silently flip those callers. PageHelper's `isAvailable` moves to the new helpers in the same change. The arguments and their order stay exactly as they are, so this should be a pure readability refactor. A test should check that `isPrepared` and the fast-versus-normal retry choice give the same result as before for each combination of purchased flag and categoryId, including the cap of 3.